Push notifications from OneSignal never reach the in-app notification list. The app shows them, but nothing is recorded. Any push should be kept in that list: one that arrives while the app is open, and one the user taps after it arrived while the app was closed.

At present MyApp initialises OneSignal with initWithContext and setAppId and registers no handlers, so the SDK simply displays pushes. The two notification handler classes are empty and have no behaviour, so nothing stores incoming pushes in the notification table. I am giving PushNotificationReceivedHandler a foreground-show callback that saves the notification and then calls event.complete with it, so it still appears. PushNotificationOpenedHandler handles the open callback and reuses the same shared save routine. That covers pushes that came while the app was closed, because the foreground callback never fires for those.

In MyApp I register both handlers right after setAppId, passing the application context. One edge case is that a push received in the foreground and then tapped is saved twice. That probably depends on how the DAO's insert resolves a conflict on notificationId, and it still needs a look. A test should pin down that each path stores one row with the title, body, sent time and parsed additional data, and that the foreground push is still displayed.